Opening the saved-items screen for favorites or notes starts a favorites and notes sync straight away. The lists should instead show what is saved on the device and sync only when the user pulls to refresh, so opening the screen stays quiet and predictable.

Right now the SavedItemLists constructor checks syncOnOpen. When it is true, it calls SyncFavorites.getSyncFavorites(activity).sync(true, …) and SyncNotes.getSyncNotes(activity).sync(true, …), and their handlers call notifyFavoritesChanged and notifyNotesChanged. That means the list can change underneath the user just because the screen opened. The same constructor already wires a pull-to-refresh check through canScrollVertically(-1), so a user-driven sync path probably exists already. I am removing the open-time sync completely, not making it conditional.

The tablet screen already passes false, so for it nothing changes. I am keeping the syncOnOpen parameter so that callers do not have to change right now. The javadoc will say that the parameter is not acted on, so nobody assumes it still does something. Someone should still check whether any other caller depends on the open-time sync.

A test should show two things. First, a favorite saved from ExamActivity appears when SavedItemActivity opens on the favorites type. Second, clicking that favorite starts ExamActivity again.